The SharedPreferences file name "CIRK_PREF" and its keys, such as "PREF_START_CODE", "PREF_PROVIDER" and the four user-info keys, are typed as raw string literals wherever they are used. The splash screen does this, and so do the metadata collector and the EULA link helper. A typo in any one place would quietly read or clear a different key, and nothing would flag it. Each preference name and key should be defined once and shared. Stored data and behaviour must not change, so existing installs keep their saved values.

On every launch SplashActivity opens the "CIRK_PREF" preferences and removes "PREF_START_CODE". In the branch that runs when the service isn't already up, it clears "PREF_USER_NAME", "PREF_USER_EMAIL", "PREF_USER_REF" and "PREF_USER_COMMENT". If the intent carries a URI, it stores the URI's host under "PREF_START_CODE". Before calling startConnectionTest it removes "PREF_PROVIDER". Every one of these names is a literal. MetaCollector reads the same user keys through its own literal map, and Links reads "PREF_EULA_LINK" from the same file. Nothing but matching spelling ties the writers to the readers.

My plan is to put these names on the project's shared Constants class and statically import them where they're used. The values must be exactly the current strings, because SharedPreferences on disk is keyed by them, and any rename would lose or orphan users' stored data. I'm choosing static imports over qualifying each use with Constants, because the call sites stay as short and readable as they are now. I'll keep the "name", "email", "ref_no" and "comment" JSON field names in MetaCollector as literals. They are output field names, not preference keys.

The control flow in SplashActivity doesn't change. The start code is still cleared unconditionally and only set again when getIntent().getData() is non-null. The user fields are still cleared only in the else branch, and the provider is still removed before the connection test. In the same pass I'm naming a few nearby magic numbers. The JSON indent goes into a shared constant with the value 4, used by the collectors. The uploader's retry bound of 10 becomes a named constant. Its IV length of 16 should come from a block-size constant on the existing Constant class, and I still need to confirm that constant exists and equals 16.

A test should check that every preference key constant still equals its old literal, with "CIRK_PREF" as the file name. It should also check that the splash flow leaves the same keys set or cleared as before, for both a launch with a URI and one without. The retry loops should still make at most 10 attempts.